The camera preview builds its list of preview sizes from the sizes the camera can output as JPEG stills. Those sizes are not the ones supported when streaming into a preview texture, so a size picked from the list may not be valid for the preview. The list should offer only sizes that the preview surface supports, so that the chosen size works on every device.

In CameraPreview, the method that lists preview sizes reads SCALER_STREAM_CONFIGURATION_MAP from the camera characteristics. It returns an empty list when that map is absent. Otherwise it maps getOutputSizes(ImageFormat.JPEG) into ScalablePreview.Size values. The JPEG list describes still-capture outputs. The preview, however, renders into a SurfaceTexture, and the sizes that surface accepts can differ from the JPEG ones. Some large still sizes are probably not streamable. I will call the class-based overload, getOutputSizes(SurfaceTexture::class.java), because it asks the map directly about the surface we actually attach.

The empty-list fallback for a missing map stays the same. The ImageFormat import becomes unused and goes. I will update the comment so it says SurfaceTexture instead of JPEG. The other CameraPreview class has the same JPEG-based query and its doc comment, so it gets the same fix. A test with a mocked StreamConfigurationMap should check that the returned sizes come from the SurfaceTexture query, and that a missing map still gives an empty list.